The Alipay purchase flow in IntroduceFragment declares its payment and user-info callbacks differently from every other API caller. This probably keeps the fragment from lining up with the shared listener contract, so it may not build. It should build, and still refresh the user's balance after a successful payment.

In IntroduceFragment, the call to Pay (which sends orderId and the shared LiveDetailActivity.priceZFB) and the later getUserInfo call, made when resultStatus is "9000", both create an ApiListener with a nullable type argument: PayInfoResp? and UserInfoResp?. Their onSuccess overrides take non-null parameters. Other callers across the project are being moved to implement ApiListener as an interface, without constructor parentheses. They use a plain, non-null type argument, so this fragment is the odd one out. A nullable type argument against a non-null override probably doesn't match the interface method.

The smallest fix is to drop the ? from both type arguments and leave the onSuccess bodies as they are. The other way would be to make the parameters nullable. That would need null checks wherever userInfoResp.getData() and payInfoResp are dereferenced, which is more churn for no clear gain. I still need to check whether ApiService can ever hand a null body to onSuccess, because a non-null parameter would then fail at runtime. A check should confirm the fragment compiles, and that a "9000" result still saves balanceCicadas through Locautils.saveCica and dismisses loadingDialog.